The chat message list screen (the one titled "聊天信息") refers to its views, its adapter's click hook and the current user lookup through names that are unclear and do not line up with the generated layout binding, the list adapter library's public API, or the app object's user-info accessor. It is hard to read and depends on names the rest of the project is moving away from. Each reference should use its real, descriptive name, with unchanged behaviour: the list and empty view, a row tap opening the right conversation, the back button, the title and loading the current user's conversations.

Right now the screen wires everything through opaque members. The RecyclerView is `binding.E`, the toolbar's back icon and title are `binding.F.E` and `binding.F.F`, and the row click is registered with `conversationAdapter.a(...)`, cast to `com.chad.library.a.a.l_2.d_2`. The current user comes from `MyApp.getInstance().initFont().getId()`, a method whose name says nothing about returning user info. It is unclear what these names mean, and they do not match what a maintainer finds in the layout or in BaseQuickAdapter's documented API. The sibling screens (ChatActivity, MyTrainerActivity, HomeFragment) are moving to real names, so this one should follow.

I'm renaming references only, not changing behaviour. The list becomes `binding.recyclerView` for the layout manager, fixed size, adapter and `createHiddenEmptyView`. The toolbar include becomes `binding.includeChat`, with `ivToolbarLeft` for the back click and `tvToolbarTitle` for the title. MyTrainerActivity also uses `toolbarLeft.ivToolbarLeft`, so this is probably a shared toolbar include. The click hook becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` lambda. The user id comes from `getUserInfo().getId()`, the same accessor ChatActivity and MyTrainerActivity now use. I'm not renaming the layout ids to fit the old names, because descriptive names are the point. The `getIsSelf() == 1` branch that picks the other party stays as it is, and so does the `Integer.valueOf` parse, which still throws on a non-numeric id.

Other things still need a look. The layout XML must really carry the ids `recyclerView` and `includeChat`, and the include must expose `ivToolbarLeft` and `tvToolbarTitle`. MyApp must provide `getUserInfo()`, and every remaining `initFont()` caller needs checking. A check should confirm the screen builds, the title reads "聊天信息", the back icon triggers `onClick`, and tapping a sent or a received message opens the chat with the correct counterpart.